Several UI test classes each carry their own copy of the same helper. It walks a window's view tree, finds every Compose root, lays it out, and gathers all semantics nodes under it. The dialog helper, the drama jobs test, the player feedback test, the search screen test and the comic detail test all repeat it with small variations. The shared test screen helper can already do this, but only for an activity. Tests should be able to collect nodes from any window, dialog or activity, in one place, so the walk stays consistent.

Today `DialogScreens` has a private `nodes(root: View)`. It recursively walks the decor view, collects every `ViewRootForTest`, calls `measureAndLayoutForTest()` on each, and then flattens each `unmergedRootSemanticsNode` depth-first. `texts` uses it, and so does the private `up` helper that climbs parents from the first node whose text matches. The test classes in the other packages repeat the same walk inline. `Screens` has an equivalent private `nodes(a: Activity)`, but because it only takes an activity, no dialog or bottom-sheet window can reach it. That restriction is the reason the copies exist.

I'll turn the body in `Screens` into a public `nodes(root: View)` that takes any root view and reuses its existing `walk`. The activity overload becomes a one-liner that passes `a.window.decorView`. Then `DialogScreens.nodes(d)` delegates with the dialog's decor view, and `up(root, ...)` calls `Screens.nodes(root)` directly. The `ViewGroup` and `ViewRootForTest` imports go away.

One ordering detail matters. The old dialog helper first collected all roots and then laid each out and added it. `Screens` lays out and adds inside one loop over a list that is already gathered. Either way every root is laid out before its nodes are read, and the order stays view-tree pre-order then semantics depth-first. `firstOrNull` in `up` and `.last` in the search test should therefore pick the same node as before. Other tests still need a look for their own copies. The existing dialog and search tests are what pin this down: texts are found in the dialog window, and the last match wins where tabs overlap.